Kind 24 of DelegatingRunnable is media3's DRM error event, but it lives in the excluded library-cases file, so the built runnable does nothing for it. A DRM session manager error posted through this runnable never reaches its listener. It should be delivered to the DrmSessionEventListener with the dispatcher's window index and media period id, like the focus-and-metering kind that already runs.

Today runLibraryCase handles kind 24 by casting the receiver to ResultHolder and the argument to EventDispatcher, then calling reportError with the holder's index, itemId and the exception. That file is left out of the build through build-excludes.txt, and the built DelegatingRunnable only acts on kind 0, so kind 24 falls through and does nothing. The shapes line up with public media3 API: the holder is DrmSessionEventListener.EventDispatcher with windowIndex and mediaPeriodId, and the target is DrmSessionEventListener.onDrmSessionManagerError. So I can give this case real types and move it into the built class instead of keeping unclear names in an excluded file.

I add a 24 branch to DelegatingRunnable's when. It reads windowIndex and mediaPeriodId from the dispatcher in receiver, then calls onDrmSessionManagerError on the listener in argument with extra as the Exception. I drop case 24 and the dispatch imports from the library-cases file. I reword its header so 20 to 23 are described as ExoPlayer's private MediaSourceList and analytics-collector state. The class doc has to mention kind 24 as well. A test should post kind 24 with a stub listener and check that it receives exactly the dispatcher's window index, its period id and the same exception instance. Kind 0 should still behave as before, and other kinds should still do nothing.